The calendar priority dialog in the widget settings can't be used: nothing supplies it the list of visible calendars, and its result handling is parked. Users need to see their visible calendars and reorder them, with the chosen order saved as the widget's calendar priorities.

CalendarRepository today only reads event instances from the calendar provider; it has no way to list the calendars themselves. The priority dialog needs, for each visible calendar, its id, display name, account name and colour, which CalendarPriorityItem carries. So I add a query on Calendars.CONTENT_URI that projects those four columns, filters on VISIBLE=1 and orders by _ID ascending. A null display name becomes an empty string. The account name is passed through as read and may be null, so that item field probably needs to accept nulls. The query follows the existing pattern: query(...)?.use with moveToNext. A null cursor just yields an empty list.

I keep the repository order-neutral, in plain id order. The view model applies the user's stored priorities on the IO dispatcher, and calendars without a rank follow in id order. ResultCallback's kind 0 branch comes back into the build and uses notifyDataSetChanged. A test should insert two calendars, reverse them in the dialog, and check that calendarPriorities stores the work calendar's id, then the home calendar's id, joined by ",".